ChatTest, ShakeInspectScreensTest and ShakeScreensTest each carry their own identical private copy of the findText helper, which searches a view tree for a TextView showing given text. I want one shared copy, so a fix or tweak to how tests locate text applies everywhere instead of drifting apart.

Today each of the three test classes has a private static findText. It walks depth-first from a root view and returns the first TextView whose text equals the requested string, using contentEquals so spanned text still matches. If nothing matches, it returns null. The copies are byte-for-byte the same. The test helper class in com.syvinor.shake, currently a package-private TestSdk, already holds shared setup, so that is where the one copy should live. But ChatTest sits in com.syvinor.shake.internal and ShakeScreensTest in com.syvinor.shake.ui, so both the class and the method must become public. defaultSettings can stay package-private.

Each test then statically imports the shared method and drops its local copy. The View, ViewGroup and TextView imports in those files are probably still used elsewhere, but that needs a look so nothing is left unused. I'm not changing behaviour, only moving code. Match-first-in-depth-first-order and null-on-miss stay as they are. The existing assertions in the three suites are what pin that down.